The Google advertising ID cache can return a stale or empty value. If getAdId is called on a background thread before the background fetch task has actually started running, it takes the read lock first and returns whatever is in the prefs. Callers should instead always wait until the initial fetch has completed, whether that fetch is still queued or already running, so they get the freshly fetched ID.

Right now the constructor hands a Runnable to IdentifierExecutor's executor through execute. That Runnable takes the fair write lock for the whole fetch, and getAdId waits on the read lock. The existing comment already admits the gap: the write lock only guards the fetch once the task is running. A call that arrives while the task is still sitting in the executor queue gets the read lock at once and returns the prefs value. So the ordering depends on scheduling. I could try to take the write lock in the constructor and release it inside the task, but a ReentrantReadWriteLock write lock has to be unlocked by the thread that holds it, so that won't work across threads.

The simpler fix is to keep the Future from submit and have getAdId call get() on it before taking the read lock. That covers both the queued and the running case. I'll leave the lock in place for reads. If submit throws in the constructor's try, load stays null, so getAdId has to null-check it. Exceptions from get (interruption, or an execution failure) are caught and printed, and the method then falls back to the locked read. The main-thread guard stays first so get never blocks the UI. A test should make sure getAdId returns the fetched value even when the executor hasn't started the task yet.